When the server sends back an empty reply, the volunteer search callback does not treat it as a failed response. It should show the same "response failed" message it shows for malformed replies and stop. Today it may go on with nothing and probably crash. The other screens that parse InterfaceResponseBase need the same handling.

In VolunteerCallback the reply is parsed with SearchVolunteerList.gson.fromJson into InterfaceResponseBase inside a try. Any exception shows alert_response_fail for 1000 ms and returns. Gson does not throw on empty or blank input, or on the literal null. It returns null, so responseBase comes out null and skips the catch. The code after the block probably dereferences it, which would be a NullPointerException, not a clean failure message.

I could add a null check after the try that repeats the toast and the return. I would rather throw a JsonParseException inside the try right after parsing. Then the existing catch stays the one failure path, and the message and duration cannot drift apart. It is Gson's own exception type, and it is caught like any parse error. The same one-line guard goes into each other screen with this pattern, each keeping its own message.

A test should feed an empty string, whitespace and "null". Each should show the toast and return before any further handling. A valid reply should still go through unchanged.